Each collection rule carries two or three field names for the same switch. The display collection screen reads the ask* names. The edit report screen reads showTile1–8, locationRules and showTile13. The perimeter breakout logic reads valid. All of them come from the same flags, so anyone reading the edit report code or the breakout code has to map numbered tiles back to measures by hand, and the extra copies could drift apart later. The wanted outcome is one descriptive name per measure, used the same way on every screen, with no change to what users see or when a breakout is offered.

Right now DefaultValidationRule.applyFlags assigns each of flagB through flagL to an ask* field and also, in the same chained assignment, to an alias. flagB goes to askDisplayInventory and showTile1. flagK goes to askFollowUp and locationRules. flagL goes to askPerimeter, showTile13 and valid. The values can never differ, so the aliases add nothing except a second vocabulary. The edit report screen uses that vocabulary throughout. Its otherTaskItems builder checks showTile1 to showTile8 and showTile13. Its location and area handling, hasPermission and onOptionSelected all check locationRules. ReportsBaseFragment decides perimeter breakouts by reading .valid.

I intend to keep the ask* names and drop the aliases. They describe what is being asked, and the display collection screen already depends on them. The other way round, keeping showTileN and renaming the display screen, would spread numbered names that mean nothing without the index table in the edit report builder. Wrapping the aliases in getters would keep both vocabularies alive, which is the thing I want to get rid of.

showTile9 is the exception. It is also fed from flagJ, but the class comment says the edit report screen sets it apart from askType. I still need to check where that write happens. Merging it into askType would then change how tile 9 behaves, so it stays as its own field. The tile 9 condition becomes showTile9 || askAlternateType, which is the same as the current test against showTile8. The order of rows in otherTaskItems has to stay exactly as it is, with tile 3 after tile 6 and tiles 10 to 12 behind askFollowUp. Only the flag names in the conditions change.

For breakouts, the count handling is unchanged. Counts from 1 to 25 use FlagTable.getFlag, and anything else gets a fresh DefaultValidationRule. A fresh rule has askPerimeter false, just as valid was false, so counts of 0, below 0 or above 25 still give no breakout. The "one such UPC is enough" early exit in the category dialog path also stays.

Beyond the field swap, the comments need rewording. Phrases like "under the location rules" and "rule is valid" refer to names that will no longer exist, so they should say "with askFollowUp set" and "has askPerimeter". The class doc needs rewriting to describe the single set of names plus showTile9. I should also search the project for any other reader of showTile1–8, showTile13, locationRules or valid. A missed one would stop compiling, which is loud, but a reflective or serialized use would not, so that still needs a look.

A test should pin down three things. First, applyFlags maps each of flagB to flagL to the right ask* field, and flagJ also reaches showTile9. Second, for a given set of flags, the edit report builder produces the same otherTaskItems indices in the same order as before. That includes tile 9 appearing when only askAlternateType is set, and tile 13 appearing only when batchSize matches the batch number, or the alternate batch number when includeAlternate is set. Third, breakout detection returns true for a count in 1..25 whose rule has askPerimeter, and false for counts 0 and 26. hasPermission should be true only when askFollowUp is set and uploadStatus equals the action.